The contact edit screen has a redundant cast to EmailAddress when it binds the first email address. Because of that cast, the file also keeps an import whose only use is the cast. The goal is cleaner code with the same behaviour: drop the unnecessary cast and the unused import.

In EditContactStepOne, when the loaded contact has at least one email address, the code passes the first element of getEmailAddresses() to mDataBinding.setEmailaddress, with an explicit (EmailAddress) cast. The import of the EmailAddress model appears to exist only for that cast. If the email list is properly typed, probably as a list of EmailAddress, the element already has the type the binding setter expects, so the cast adds nothing. Removing it also leaves the import unused, and it goes too. The size check before the call stays as it is, so an empty list still skips binding.

Before I remove the cast, I still need to confirm that the list's generic type matches the setter parameter. Otherwise it will not compile. I'm doing the same cleanup elsewhere, such as the NetworkState cast in ChooseAccountFragment. Behaviour should not change, so a compile plus the existing edit-contact checks is enough.